The animal-traffic rules page (section 25: horse-drawn carts, pack and riding animals, herds) no longer builds. The SDK's info-text helpers for breaks, bullet items, indexed items and tab text have been reorganised. The old top-level imports this page uses no longer resolve, and the indexed-item helper no longer takes a parameter called `num`. The page should build against the reorganised helpers. It should render exactly as before: the same paragraphs 25.1–25.6, the same wording and the same spacing. Readers of the rules section should see no difference.

Today AnimalRules builds its content in its companion object. It imports four helpers from com.alnerex.sdk.info as top-level functions: addBreak, addBulletItem, addIndexedTextItem and addTabText. Each one is called with the controller as its first argument. The numbered points 25.1 through 25.6 go through addIndexedTextItem with named arguments `num = "25.x"` and `text = ...`. Between points there are paired addBreak calls. After the 25.6 heading there is a single break, which the existing comment explains keeps the bullet list close to its heading.

The cause is on the SDK side. These builders now live as members of an InfoTextBuilders object instead of at package level. The other rules pages already reflect this: PassengerRules imports InfoTextBuilders.addBreak and similar, and DopuskPage calls InfoTextBuilders.addIndexedTextItem(this, "1", ...). The indexed-item helper's label parameter is now called paragraphIndex. The old import paths therefore fail to resolve, and `num =` no longer matches any parameter name.

I have two options. I could qualify every call as InfoTextBuilders.addBreak(controller), the way DopuskPage does. Or I could import the object members by name and leave the call bodies alone. Importing members keeps this file's many addBreak(controller) calls untouched, and it matches what PassengerRules does. So I only rewrite the four import lines. For the label I keep the named-argument style and rename `num` to `paragraphIndex`. I could drop the names and pass the label positionally, as DopuskPage does. Keeping the names makes it clear which string is the label and which is the body, so I prefer them.

The edge cases are mostly about what must not move. The text strings, including their leading and trailing spaces, stay byte for byte the same. The single-versus-double break pattern around 25.6 stays, and so does the order of calls. Those decide the rendered layout, and the page relies on call order alone. addBulletItem and addTabText are used further down the file. Their signatures under the object still need a look: if either one also renamed a parameter that the page passes by name, those calls must change too. Any other rules files that still use the old top-level imports or `num =` will need the same treatment.

A test should check that the controller built by this page produces the same sequence of models as before. That means the same count, the same order of spacer, indexed, bullet and tab-text items, and the labels "25.1" to "25.6" carrying their unchanged texts. At a minimum, the module must compile with no unresolved references.